The welcome start is covered by a single test that only checks the first-run privacy dialog. Nothing checks what happens after it. When the user agrees, the app goes straight to the login steps, so a stored splash advert is never shown. A push that arrives while the app is starting is kept but never opened.

I want the start to show a stored, published advert on the splash for a few seconds and then continue once. A parked push should open its page after the start finishes. Each path of the start needs a test: agree, disagree, the language toggle, the splash advert, an old versus current JS bundle, and a push at start.

Today the welcome test launches the manifest's launcher intent and checks the privacy dialog's texts: the two buttons, the policy link and the trailing "EN" language button. The privacy callback's proceed() calls activity.jumpToLogin() directly. The splash view is never used, and its three-argument constructor only calls super. The Screen helper idles the main looper once after starting or clicking, so anything posted with a delay never runs. That explains why the later steps have no tests: a three-second splash, a guide pager, a bundle check against the server and a parked push all need time, threads or swipes that the helper cannot provide.

I want the gate's proceed() to hand over to the splash instead of jumping. It should request a fresh advert for the next start, look up the splash view and show the stored advert. When the splash ends, it continues to the login steps. Showing the splash earlier, in the activity's creation, would be simpler, but before the gate there must be no splash. As things stand, the screen's stop and restart then move nothing on, which is the behaviour the privacy dialog needs. The splash itself builds its views in the constructor. It shows the advert's picture with the title as content description and posts a finish after 3000 ms. If there is no advert, the advert is not published, or its stored picture has zero length, it finishes at once, so the start never hangs.

For the push, the start data manager already keeps the jump. It needs a way to open it once the start is done. That should happen only for an RN jump that carries a module name, clearing the jump afterwards so it cannot open twice. Other kinds of jump stay stored for the pages that read them. Where the start calls this, and how an event type such as "4-02" becomes the flight module with the OrderDetail route, still needs a look in the login logic.

The helper has to grow along with this. Its settle step runs the looper in steps while real time passes, so the app's threads and the test backend can answer, and the clock moves past the splash delay. It also needs a swipe for the ViewPager2 guide. Its texts should include content descriptions in brackets so the guide's "[enter now]" button and the advert's title can be found. Finding a view should skip views that are not visible. The StartApp runner should follow the screens the launch opens, as the tests do.

The tests start the backend once on port 0, which I take to mean any free port. The agree test checks that the privacy record is saved, that the guide appears, that after swiping and entering the app leaves both the guide and the welcome screen, and that a second launch shows no dialog and skips both screens. The disagree test checks that the activity finishes, no record is saved and nothing else starts. The language test toggles "EN" to "Agree" and "中", then back to "同意".

The advert test stores a published advert and copies its picture into place. It checks that the splash holds the title and has paused, and that following the screens ends on either login or the JS page. I clear the field afterwards. Two bundle tests cover the RN version. With an old bundle, the start waits on LoginActivity and the base version becomes 7.6.6 from the server. With an up-to-date bundle and a common module file present, the start goes straight to TrainActivity with module "login". The push test expects the flight module, the OrderDetail route and orderID "A100".